The Theme 8 product detail page has two gaps compared with what stores expect. First, when a store turns on payment terms (such as "Pay in 3 instalments"), the page never shows them, so shoppers can't see or open the terms. The page should show the terms' title in the payment row and open their page when it is tapped. Second, when a shopper adds a product from the subscriptions sheet without choosing a plan, nothing follows. The basket should open, just as it does after the page's own add.

Right now onCreate wires the heart, share, review row, ratings and recommendations, but it never reads the store config's payment terms, so the paymentTv row stays hidden. I plan to read the StoreConfig through RealmQueries.getStoreConfig and take its tax field, which holds a PaymentTerms object. I show the row only when that object exists and getEnabled() is Boolean.TRUE. Using Boolean.TRUE.equals handles a null enabled flag, and the null checks before it cover a missing config or missing terms. The title comes from getCurrency(), which is an oddly named field, and the tap target from the terms object. For the tap I want to reuse MultiActionClickListener with mode 0 rather than write a new listener. The test expects that mode to start CommonShowcaseUrlActivity with the terms' mode value as the "url" extra, so I still need to confirm mode 0 actually does that.

The subscriptions sheet already posts a SubscriptionEvent when the shopper adds the variant without a plan, but this activity has no subscriber for it, so the event goes nowhere. The page already has @Subscribe handlers, such as onVariantCleared, so it is probably registered on the bus. I'll add an onSubscription handler that runs UiActionRunnable(this, true, 5). I'm assuming that is the same action the page's own add uses to open the basket, and I should verify it before relying on it.

Tests should pin both behaviours. For the terms, seed a StoreConfig whose enabled PaymentTerms has a title and a URL, open the page, check the row's text, click it, and assert the started activity and its url extra. For the sheet, open a product that has selling plans, open the sheet, call the adapter's addToCart, and assert the basket activity starts. I'll also update the class Javadoc to mention the terms row.